Gunshots are only tested as heard by the shooter. Other players nearby should also hear a bolt rifle fire. This is part of multiplayer play and is not covered yet. The test harness also needs a way to add a second player to the world, so that sounds and effects sent to other players can be checked.

The bolt rifle test loads a kar98 from a stripper clip and fires at a zombie. It checks the damage, that one round is gone from both the server and client stack tags, and that the output has the client sound ww2:kar98Fire. That only shows what the shooter gets. Whether the fire sound reaches anyone else is never checked, so a fault in the broadcast would go unnoticed. I want the harness to add a named second player with a command like "spawn Player Bob" at a position, and to log outgoing packets per recipient.

I place Bob at 10.5 4 0.5, near the shooter and beyond the target at 6.5. After the press, the test asserts that the output has "sent to Bob: PacketSoundClient". The spawn command and the per-player packet log are probably still missing from the host, and I need to check that. The same spawn command should let the gear test use a second player to check that attacking Bob leaves him without the bleeding effect while the player keeps it.